The count of guessed jutsu for an element comes out one too high. An element with no guessed jutsu reports 1 instead of 0. Any progress or score that relies on this number is wrong, so the count should equal exactly the number of guessed rows for that element.

Today getNumGuessedJutsubyElement runs a query for jutsu of the given element with Status "1" and then counts inside a do-while. The body runs once before the first moveToNext, so number always gets one extra increment. That is why an empty result still gives 1 and n rows give n+1. The cursor is also never closed, so every call leaks it.

My fix is the usual while (moveToNext()) loop, which counts nothing for an empty cursor and counts each row once. I close the cursor before returning. I could instead use getCount() on the cursor, but the loop keeps the method close to its current shape and is plainly correct. The comment above the method also needs updating. Callers that may have made up for the extra one, for example by subtracting 1, still need a look. A test should show that 0, 1 and several guessed jutsu give 0, 1 and that number, and that rows with another status or element are not counted.